The two banner tests in ListLoaderTest each build their own activity, create a ListLoader with a nearly identical anonymous callback, and hand-roll a loop that pumps the main looper. They also wait differently: the first stops as soon as any elements arrive, and the second waits for the load to finish and then idles once more. I want one shared way to load page 1 and wait for it, so both tests behave the same, read as their assertions, and future banner cases are cheap to add.

Right now bannerElementsGetTheirBannersAndBlankIdsAskForNone builds a ComponentActivity with Robolectric and passes it as both owner arguments to ListLoader. Its callback collects elements and ignores error, onLoading and finish. It calls loadElements(1), then polls the main looper for up to 5000 ms until got is non-empty. aBannerAnswerWithoutDataStillDeliversTheListAndFinishesOnce repeats the same setup. Its callback also counts finish calls into a one-element array, its loop probably waits on that counter, and afterwards it idles the looper once more. So the first test may return before finish runs, while the second one settles fully. The duplication has already let the two copies drift apart.

I'll move the second test's version into a private helper that takes the list to fill and the finish counter. It builds the activity, runs the loader, waits, and does the trailing idle. The first test passes a throwaway new int[1]. I'm choosing the second test's waiting rule because it is the stricter one. It lets the "finishes once" assertion catch a late duplicate finish. The first test gets the same settled state for free. A @Before method doesn't fit here, because the second test sets banners to "null" before the load starts, so the load has to stay under each test's control. Building the activity inside the helper keeps that ordering.

One thing to check is that the loop condition I carry over really keys on finish and not on got. Otherwise the new comment about running until finish would be wrong. Both tests keep their assertions unchanged: three elements, banner data present or null on the first element, and exactly one finish in the no-data case.